The file browser dialog no longer fits the rest of the project: the file-name helpers now live in the util package, and the extension filter list should use the same list type the surrounding code uses. The dialog should compile again and filter files exactly as before, accepting everything when no extension is set and only matching ones otherwise.

Today FileBrowserDialog imports FileNameUtils from io and keeps its extension filter in a util.MoveList<String>. It reads the list's size field in the filter check and calls add from addExtension and setExtensionFilter. Other files in the project now import util.FileNameUtils, and FormatUtils in util calls FileNameUtils.twoDigits with no import. So the helper is probably in util now, and the io import probably no longer resolves. I am moving the import to util and switching the public extensions field to the r2.a_2 list, which the project uses as its general list. Its element count is the field f and its add is the method a. Iteration and clear() work as before, so the filter loop stays the same. I am not changing the filter logic itself. A null or empty list still accepts every non-directory file, and setExtensionFilter still clears before adding. Whether MoveList is still used anywhere else needs a look before anyone removes it.

Because extensions is a public field, any caller that assigns or reads it as a MoveList also has to change. That is probably only code in this package, but I will check. A test should pin down three things. With no extension set, any readable file is accepted. After addExtension("TXT"), only names ending in the lowercase extension pass. setExtensionFilter replaces earlier extensions and does not add to them.